Several Robolectric test classes each carry their own copy of the same setup. Each copy makes the device secure with a strong PIN and an enrolled strong biometric. Each has its own loop that idles the main looper until a probe returns a value, and its own "wait for the fingerprint sensor, then touch it" sequence. The settings fragment test is one of them. These copies drift apart, and every new test has to paste them again. I want the tests to draw on one shared set of helpers so that device setup and waiting behave the same way everywhere.

The settings fragment test has a private `secureDevice(boolean)`. It marks the shadow KeyguardManager as secure, sets DevicePolicyManager's password complexity to high, and configures the shadow BiometricManager with `setCanAuthenticate` and a BIOMETRIC_STRONG authenticator type. A private `await(Supplier)` idles the main looper up to 500 times, sleeping 20 ms between tries, and returns the first non-null probe result. If none arrives it throws "timed out". In the extended dry-run test, the code awaits `FingerprintSensor.isWaiting()` and then calls `FingerprintSensor.touch()` inline. The SAML MDS auth tab test and the other test classes have near-identical versions of the same code, and each has its own private `touchFingerprint`.

A shared `at.prilara.testing.TestDevice` class now exists, with static `secureDevice`, `await`, and `touchFingerprint`. I will import those statically here and delete the local copies. The inline await-then-touch becomes a single `touchFingerprint()` call. The shared `secureDevice` returns the Context where the local one returned void. Call sites that ignore the return value still compile unchanged. I am keeping call sites the same rather than moving this class to `secureDeviceWithEmptyKeyStore`. This test sets up the key store itself, so mixing that change into a pure extraction would alter behaviour. For the same reason I am leaving `dialogText()` and the activity starter local. They are specific to this test, and folding them into the shared class is a separate step.

The risk is that the shared `await` or `touchFingerprint` does not behave exactly like the copies it replaces. I still need to read their bodies in the shared class and check the retry count, the sleep interval, and the exception thrown on timeout. Otherwise a test that was passing could start timing out, or hang. I also need to tidy the imports. KeyguardManager, DevicePolicyManager, BiometricManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, Supplier, and FingerprintSensor become unused here. `Looper` and `shadowOf` stay, because the activity starter and possibly `dialogText` still use them. The unchanged `AndroidKeyStoreProvider` and `KeyStore` imports should stay as they are. The other test classes get the same treatment in the same change.

This is a test-only refactor, so the check is that every test in this class behaves as before. In particular, the extended dry run must still show a dialog reporting `canGenerateKeyPair`, `canAuthUser`, `canCreateCSR`, and `isAttestationValid` as true after the fingerprint touch. The tests that depend on whether biometrics are enrolled must also keep passing.